The checkout-enable observer builds its stream through a `Collection$_EL` helper instead of calling `stream()` on the list. This should go so that code reads and compiles as ordinary Java. Other observers and mappers across the codebase need the same cleanup, with no change in behaviour.

In `ValueChangeObserver`, the branch that updates `viewModel.canCheckout` currently calls `Collection$_EL.stream(list)`, then `anyMatch(CartItemPredicate.INSTANCE)`, and combines the result with `viewModel.isReady()` before `postValue`. Why `Collection$_EL` is here is unclear. The list is a plain `java.util.List`, so `list.stream()` gives the same stream directly. I'll switch to that and drop the now-unused import. The alternative is to keep routing through the helper everywhere, but that only adds a dependency the call doesn't need.

Semantics have to stay exactly the same. An empty list still gives false from `anyMatch`, so checkout stays off. The `&&` with `isReady()` and the asynchronous `postValue` are untouched. The same swap applies to the other observers, mappers and the view model that call `Collection$_EL`, and the two mappers and the view model also have their own type updates. A test should confirm that `canCheckout` posts false for an empty list or when not ready, and true when one item matches and the model is ready.